Our custom compound views, such as HeaderMenuView, carry four constructors each, though we only ever inflate them from XML layouts. The unused overloads, with their TargetApi and Build imports, are boilerplate that clutters every view. Trim each view to the constructor actually used.

HeaderMenuView currently declares the Context-only constructor, the Context-plus-AttributeSet one, the defStyleAttr variant, and a Lollipop-targeted four-argument variant. That last one is the only reason android.annotation.TargetApi and android.os.Build are imported. None of the extra constructors do anything beyond calling super. These views are probably always inflated from XML, which goes through the (Context, AttributeSet) constructor. So I keep that one and drop the rest, along with the two imports. The onFinishInflate-style setup stays untouched.

The same boilerplate appears in FoodItemView, FoodCategoryItemView, LoadingItemView, HistoryDetailsFoodView, HistoryDetailsInfoView, PersonalTextFieldView, SelectedPaymentView and PreOrderView, so I apply the same trim to all of them. The risk is any code that builds one of these views with new HeaderMenuView(context) or passes a defStyleAttr. I still need to search the project for such calls, since they would stop compiling. A build plus inflating each layout that contains these views is enough to check the result.